The header/footer wrapper adapter does not build against the androidx RecyclerView library. It reaches into the grid layout manager through an unclearly named field `g` and uses types like `SpanLookup` and `SpanLayoutParams` (with a writable `fullSpan` field) that are not part of RecyclerView's public API. The long-click hookup also names a helper that does not line up with the rest of the code. It should compile against the real library and keep its behaviour: headers and footers fill the whole row on grid and staggered layouts, and item clicks and long clicks still reach the listeners.

In `onAttachedToRecyclerView`, when the layout manager is a `GridLayoutManager`, the adapter reads the current span lookup from `gridLayoutManager.g`. It then writes back a `HeaderSpanLookup` that wraps the old lookup with type 0. That member is not part of androidx's public surface, so the public `getSpanSizeLookup()` and `setSpanSizeLookup()` pair is the right way to do it. For the wrapper I use `GridSpanSizeLookup`, which is being moved onto `GridLayoutManager.SpanSizeLookup` at the same time. In its type 0 branch it gives header positions and footer positions `manager.getSpanCount()`. Every other position goes to the previous lookup, or gets 1 when there is none. Handing over the old lookup keeps any custom span sizes the host app set for normal items. Simply replacing the lookup would throw those away.

In `onViewAttachedToWindow`, header and footer views on a staggered layout are flagged as full span by checking for `SpanLayoutParams` and writing `fullSpan`. The real type is `StaggeredGridLayoutManager.LayoutParams`, and it exposes `setFullSpan(true)`, so I switch to that and add the import. Other layout managers' params fail the instanceof check and are left as they are. Non-header views are still passed to the wrapped adapter.

The long-click hookup in `onCreateViewHolder` should construct `ItemLongClickListener(this, holder)` instead of `ItemLongClickForwarder`. I still need to check that this class exists with that constructor and forwards to `itemLongClickListener` the same way `ItemClickForwarder` does for clicks.

A test should use a grid with several spans plus a custom lookup. It should check that header and footer positions return the full span count and that the middle items keep the custom sizes. It should also check that a header in a staggered grid ends up full span, and that a long click reaches the listener.